The history screen no longer builds against the reorganised shared code. Analytics has moved to another package, and the save-state handling does not cover every value it can receive. I want the screen to compile again and to keep showing the template's history and CSV export feedback as before.

HistoryActivity still imports Analytics from ru.ixsalix.quantool. That class now probably lives under the app package, next to app.widget2.Resource, which the activity already uses. So the import has to point at app.Analytics. The observer switches on a ResourceState with a `when`. Its subject is probably nullable, for example a state read through a safe call on the resource. An enum `when` over a nullable subject is only exhaustive if it also has a null branch or an else branch. I add `null -> {}` so a missing state does nothing: no toast, and the fab stays as it is. I'd rather do that than force the value with `!!` or return early higher up. Forcing it would crash on an empty emission. Returning early would hide the intent.

I still need to check that the activity calls the new HistoryViewModel accessors, getHistoryListLiveData and getSaveResultLiveData, and saveToCsv, and no longer reads the old public fields. Tests should cover the following. The list shows the template's rows newest first and updates when new rows arrive. A successful save writes the expected CSV lines. Saving an empty history shows the csv_saving_error toast and makes fabCsv visible again.